The app-list click handler holds its row item in an untyped holder whose meaning is unclear. It has to cast the value to a JSON object before reading "Package_Name". The item reference should be typed so the listener is easier to read and the compiler checks its use.

Today AppClickListener stores its item as a `b` from `a.a.a`, a holder with one untyped field `a`. In onClick it casts `item.a` to JSONObject, reads "Package_Name" and passes it to YesButtonClickListener.openStorePage. A JSONException shows an "Error while Requesting" message. The holder type says nothing about what it carries, and the cast would only fail at runtime. The listener stays a separate class and keeps a reference rather than a plain JSONObject, probably because the adapter fills the holder in a try block. A plain value would not change when the holder gets written.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef<JSONObject> and reading `item.element` with no cast. AppListAdapter builds this holder and must move to ObjectRef in the same step. That fits the adapter's zoomin/zoomout refs, the two animation listeners and the Intrinsics checks elsewhere. The exception handling stays as it is. A test should check that a click opens the store page for the bound package. It should also check that an item missing "Package_Name" still shows the error message.